When a dispatch change for a project is rejected in ops approval, the project's current dispatch rounds are still replaced with the proposed ones, as if the change had been approved. A rejection should leave the project's dispatch config and rounds exactly as they were, and only discard the pending change rows so a later change starts clean.

In the approval callback, dealDispatchConfigInfo already receives approvalPass, but dealDispatchRoundsInfo does not. Whenever change rounds exist for the project, it logs the current rounds, deletes them, inserts the changed rounds and clears the change rows, whatever the approvalResult is. So a rejected modifyDispatch still swaps in the proposed rounds. I'll pass approvalPass into dealDispatchRoundsInfo and compare it with reqBO.getApprovalResult(). On a pass it does the same log, delete and insert swap as now. On a rejection it skips the swap but still clears the change rows. I also need to update the method comment to say this.

Returning early on rejection would be simpler, but it would leave the change rows in place, and a later change or callback for the same project could pick them up. If there are no change rows, nothing happens, as before. My test dispatches a project, sets whether_execution_completed=0 so it can be modified, and submits a change that would alter the rounds. It then calls the callback with approvalResult 1, which it treats as a rejection. It checks that project_dispatch_config still reads p/1/1/2, that the item config still has amount 400 in round 1, and that no change rows remain.